The click listeners that TrailPointDetailsFragment sets up on its views all call the fragment's handlers through an explicit TrailPointDetailsFragment.this qualifier. Nothing is shadowed, so the qualifier only adds noise. The calls should read as plain handler calls, with behaviour left exactly as it is.

The fragment attaches anonymous View.OnClickListener instances to the header, mLocationLayout, mObjectLayout, mPictureLayout and mPlayerButtonLayout. Each onClick forwards to onHeaderClick, onLocationClick, onObjectClick, onPictureClick or onPlayerClick through TrailPointDetailsFragment.this. View.OnClickListener declares only onClick(View), so inside the anonymous class those names still resolve to the outer fragment's methods. Dropping the qualifier therefore calls the same methods. I keep the anonymous classes rather than switching to lambdas or pointing the listeners at the fragment itself (it appears to implement a View listener interface already), because that would be a bigger change than this tidy-up needs.

The one thing to check is that none of these handler names also exists on the anonymous class or on View.OnClickListener. If one did, the bare call would bind to the inner method instead of the fragment's. Any test only needs to confirm that each click still reaches its matching handler.